When I qualify a lead from a person's page and come back, the page still shows the old state. The answers, note and rating I just saved are missing until I leave and reopen the page. The page should show the saved qualification as soon as I return.

Right now the fragment handles PersonEvent.QualifyLead by starting the connection intent from peopleNavigator and nothing else. So when the user comes back from the qualification form, the person page keeps the data it had before. The fragment already has an onSlotSelected flag. Judging by its use elsewhere, it probably makes the page reload when it resumes, likely after a meeting slot is picked. Setting that flag before starting the activity should give the same reload for the qualification flow. That is cheaper than adding a result contract or a new refresh path. I still need to check that onResume clears the flag, so it reloads once and not on every later resume.

A side effect is that cancelling the form also triggers a reload. That is harmless. On the test side, the new ContactNoteTest checks that the server keeps the note and rating. The page-reload behaviour itself would ideally be pinned down by a test that returns to the fragment and asserts the new note is shown.